The wallet has two copies of the same screen: the account activity and an account fragment that the home never adds, so its slot there stays empty. The only test of the fragment hosts it by hand, which checks code no user can reach. I want the fragment gone and the wallet checked where users actually see it. On the account activity, a logged-out user who pulls the list or taps withdraw should go through login. After logging in, the screen should show the user's name, balance and first page of records, and the withdrawal they asked for should then open.

Right now the wallet test for a logged-out user taps withdraw first, expects the login screen, then pulls the list and logs in, and checks only that the balance reads ¥320.00. A second test, accountFragmentShowsTheSame, starts the home, logs in, and adds an AccountFragment into R.id.id_content by hand. Its own comment admits the home never hosts that fragment. That test covers the record paging from 15 to 17 rows on scroll, the refresh back to 15, the right-hand tab's 4 rows, and withdraw opening WithdrawalsActivity. All of that runs against a screen no user reaches.

I am removing AccountFragment as dead code. The test that hosts it has to go with it, along with the import. I could keep the fragment test by hosting it some other way, but that would keep testing a class that no longer exists. The meaningful parts should move onto AccountActivity, which is the screen people actually open.

So the logged-out test is reordered. Pulling R.id.listView_account is what leads to LoginActivity. Tapping btn_withdrawals comes next, as the action that should carry through once the user logs in. After loginAs, the test waits for ¥320.00 and checks that "钱包用户" is shown. It then waits for 15 record rows and expects WithdrawalsActivity to open from the account screen. This pins down two things: the activity refreshes both the user header and the records after login, not just the balance, and a withdraw tapped while logged out is not lost. I am inferring that the withdraw tap is held until login finishes. How loginAs treats that second gate, whether it meets a fresh LoginActivity or the one already open, still needs a look in the helper and in the activity's login flow.

The edge cases are ordering and timing. The records load asynchronously, so the row count is awaited, and WithdrawalsActivity is checked last so it does not race the refresh. Dropping the fragment test also drops its checks of scroll paging, pull-to-refresh and the right tab. I still need to confirm that AccountActivity's own tests cover those. If they don't, they should be added there rather than kept on the fragment.